When a SwitchButton is created in code with only a Context, it gets no colors: the track, circle and stroke paints all start from 0, so the switch draws wrong or invisible. Also, a switch set to on through the isToggleOn attribute still starts in the closed position. Both constructors should give the default colors and a starting position that matches the toggle setting.

At present the one-argument constructor calls initPaints straight after super, without reading attributes first. The comment in the two-argument constructor says why that matters: the paints copy the color fields when they are created, so those fields are still 0 at that point. readAttributes already supplies defaults through ContextCompat.getColor, for example R.color.white for circleColor. So I can call it with a null AttributeSet before initPaints, and the defaults will fill in. I expect obtainStyledAttributes to accept null and simply return the defaults. That is better than copying the default colors into the constructor a second time. The comment needs updating to match.

Next, readAttributes sets isToggleOn but never sets state. That leaves the ToggleState out of step with the attribute, so I will set state to OPEN or CLOSE right there. I still need to check whether state has a field initializer or is used before this point. A test should build the view both ways and check the paint colors and the initial state when isToggleOn is true.